Scrolling the sub-list past its edges loses what was typed. In a list panel showing three records, pressing Up in the top row after editing it should move the list back by one record and keep the edit, so the row shows the new text and the bean holds it. Pressing Down in the last row should move the list by one record too. Today the edit is not kept when the window's input tracking is not the one serving this panel.

XSubListPanel finds its ActiveComponent in four places with ActiveComponent.get(getRootPane()). These are validateCurrentBinding, the delete branch of KeyAction that calls reset, the Esc branch that reads getUIInput, and the focus handler that returns early when there is no active component or when one is already current. Keying the lookup on the JRootPane assumes one ActiveComponent per window. When the panel sits inside a UIRootControllerPanel, the component tracking pending input for its fields is probably a different one. So verifyInputPending runs against the wrong instance, or against nothing, before the panel moves by a record, and the typed text never reaches the bean. The rows are then refilled from the model and the edit is gone.

I'll look up the ActiveComponent from the panel itself with ActiveComponent.getActiveComponent(this), or XSubListPanel.this inside the inner action. That way it resolves to whichever one actually owns the panel instead of whichever one hangs off the root pane. I need to confirm that helper walks up the hierarchy the way I expect. The focus handler already guards against null. The KeyAction branches call reset and getUIInput without a check, so the new lookup must return non-null inside a live panel. The test should load an order with extra lines. It should press Down in the last row and check the three rows. Then it should type "PENCIL" in the first row, press Up, and check that the rows read PEN, PENCIL, PAD and that the bean's line at index 1 is named PENCIL.